On the thinktank settings screen, the cache size should be measured and shown once each time the screen resumes. Today the measurement either never runs or never stops. When it never stops, it keeps re-scanning the cache in the background, even after the user leaves the screen.

In onResume I call initThread(INDEX_GET_CACHE) first and only then set GET_SIZE to true. The worker for INDEX_GET_CACHE loops with while (GET_SIZE). If the thread checks the flag before the assignment, it sees false and shows no size. If it checks after, it loops forever. It re-measures and posts the size until a cache clear sets GET_SIZE to false, and nothing stops it on pause. Each resume can add another such loop.

I'll raise GET_SIZE before starting the thread, so the check always sees true on resume. I'll also turn the loop into a single if (GET_SIZE) check, so each resume does one measurement and posts it once. I could instead keep the loop and clear the flag in onPause, but a size that only changes on a clear doesn't need polling. A cache clear still sets GET_SIZE to false, so a worker that checks the flag after the clear skips the measurement.

I still need to check whether the clear path re-measures afterwards or otherwise updates the shown size. A test should pin down two things: exactly one measurement and post per resume, and no background work continuing after pause.